Intent action names and extra keys are typed as literal strings at every call site, and they already disagree in places: one screen uses a "leaguegenius" prefix, another a bare "album_id". A typo silently drops data. Senders and receivers should share one definition of each key.

When a trip is picked, the code builds an intent for DashboardActivity with CLEAR_TOP. It puts trip id, name, can-manage flag and role under hand-typed "com.alrilio.android.genius.extra.*" keys, and "display_home_as_up" as a bare string. DashboardActivity probably reads these with its own copies of the same literals. Nothing ties the two sides together, so a renamed or mistyped key fails with no error. I mean to refer to each key by name: the shared trip extras as EXTRA_TRIP_ID, EXTRA_TRIP_NAME, EXTRA_CAN_MANAGE and EXTRA_ROLE, probably on the common GeniusActivity base since LoginActivity needs all but EXTRA_CAN_MANAGE too, and the up-navigation flag as DashboardActivity.EXTRA_DISPLAY_HOME_AS_UP, owned by the activity that reads it.

The constants' string values should match today's literals. That way any caller I don't convert keeps working. DashboardActivity's reading code and the other activities and the service all need the same switch. A test should start the dashboard from the trip list and check that every value arrives, including display_home_as_up being true only when there is more than one trip.